Many activities, fragments and adapters cast every findViewById result explicitly. The casts are redundant with the generic findViewById, add noise, and trigger lint "redundant cast" warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In ServiceActivity's dialog setup, the dialog_sure_false layout is inflated. Then iv_logo, tv_title, tv_sure and tv_cancle are each fetched with an explicit (ImageView) or (TextView) cast on findViewById. findViewById is probably generic (<T extends View>) with the SDK this project builds against, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in MainPageFragment, LoginActivity, MyConsultFragment, WelcomeActivity, SpinnerItemAdapter and MainOrderListView, so I'm cleaning them all up together instead of suppressing the warning.

I only drop the casts. Declared types, final modifiers and the follow-up calls such as setVisibility and setTextColor stay the same. Casts that aren't on findViewById, like (ViewHolder) convertView.getTag(), need to stay because getTag returns Object. If the project compiles against an older SDK whose findViewById returns View, these assignments won't compile, so I still need to check the compileSdk. There's no behaviour to test beyond a clean build and the dialogs showing as before.